Several view lookups, including the RSS fragment's recycler and its swipe-refresh content, use ids taken from a foreign R class: the app-flavored package or the lottie library. They should use the module's own R so ids resolve consistently, and breakage is not hidden when resource packages or libraries change.

In RssFragment, the recycler is found through ru.taltavia.faktura.alefbank.R.id.recycler. The content view passed to UiUtils.settingSwipeRefreshLayout comes from com.airbnb.lottie.R.id.content. Every other id in these classes uses the plain R. findViewById only matches int values, so this works only while the foreign R happens to carry the same value the layout uses. The comments in the binding classes say as much. A change in the lottie dependency or the package setup could quietly break the lookup, or break the compile. Switching to the local R.id.recycler and R.id.content matches the rest of the file and ties the ids to this module's resources.

The same mixed-R pattern shows up for name, btn, logo and avatar across views, fragments, tests and hand-written bindings. I'll fix all of them together and drop the comments that explain the odd R class. The switch statements in RegularPayFragment and DrawerMenuLayout probably need R.id values that are constant at compile time, so that still needs a look. The local R has to actually declare recycler and content. A test should inflate the RSS fragment and check that the list and the swipe layout are found.